In the bargain/group list, the struck-through market price labels sometimes look wrong. Turning on the strikethrough wipes out every other paint flag the TextView already had, such as anti-aliasing, so the price text can look jagged or different from the other text. The strikethrough should appear without changing how the label is otherwise drawn.

In the adapter's convert logic, both tv_market_price and, in the status-2 layout, tv_market_price2 get their strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Whatever the TextView had set on its paint, probably anti-alias and subpixel or linear text among them, is dropped, and only the strikethrough is left. That is why the crossed-out price can look rougher than the labels around it. The same call also mutates the paint directly without going through the view, so the change may not trigger a fresh layout or redraw.

I want to OR the strikethrough into the flags the view already has, and set the result through TextView.setPaintFlags, which applies the flags and refreshes the view. I'll fix both places the same way, keeping each view in a local variable so I only look it up once. RecyclerView recycles views, but OR-ing is idempotent, so setting the flag again on a reused holder is harmless. A test should check that after binding, both price views have STRIKE_THRU_TEXT_FLAG set and still have ANTI_ALIAS_FLAG.